The profile screen still reads the logged-in user's profile photo and the blog link through Java-style getter calls. Those model classes are being moved to Kotlin properties, so this screen must use property access instead. The goal is to keep it compiling and behaving exactly as it does now.

Right now ProfileFragment calls getProfilePhoto() on the logged user to open the user preview. It also calls getLink() on the AIO blog object to build the WebViewActivity intent. The models behind storageManager are probably being turned into Kotlin classes with properties. Related screens are moving at the same time: FaqActivity reads faqLink, and UserProfileFragment now sets closeProfileWhenPressBack. Once that happens, explicit getter calls on those members probably no longer resolve, or at best they read inconsistently. So I switch to profilePhoto and link.

The behaviour stays the same. The elvis fallback to an empty string still covers a null photo, and the "web_view_url" and "is_blog_url" extras keep their values. If link can be null, putExtra simply passes null through, as it does today. I still need to check every other caller of these models elsewhere. A test should confirm that the preview receives an empty string when the photo is null, and that the blog intent carries the link.